The Enter-key listeners on the calculator screens have numbered names like EnterKeyClickListener2 and EnterKeyFocusListener3. These names don't say which screen they belong to. This makes it hard to find the right listener when changing keyboard navigation. Each screen's key listener should be named after the screen it serves. Behaviour must stay the same.

In sem_massmixing, the three inputs get an EnterKeyClickListener2 with modes 0, 1 and 2. According to its doc comment, on Enter mode 0 moves focus to secondInput and mode 1 moves it to thirdInput. Any other mode calls calcButton.performClick(). The other screens follow the same pattern with their own numbered classes: liquor, razbavka, smeshivanie, Tempcorrect and zernobraga. The numbers only tell the classes apart. Each class is tied to one activity type through its owner field, so a name based on the screen fits better than a generic shared one. Merging them into one class would change behaviour and is out of scope.

I'm renaming the class to MassmixingKeyListener, keeping its constructor signature, fields and logic as they are. Here that means updating the import and the three setOnKeyListener calls with the same mode arguments. Every other use of the old name still needs a search. No new test is needed beyond a build. The existing focus-then-calculate behaviour on Enter should stay intact.